The find-address presenter, like several other presenters, is very hard to read. Its reactive chains and error handlers use unclear one- or two-letter names for the consumer type, the disposable container, the scheduler calls and the logger. A reader cannot tell which thread a request runs on, where results are delivered, or how errors are logged without tracing each short name back. I want the presenter to use the familiar RxJava and Timber names so its threading and logging are plain at a glance. Runtime behaviour should stay exactly as it is today.

Today the presenter builds almost every request the same way. It calls a data-manager method, chains two scheduler calls, subscribes with one or two consumers, and, except for the profile load, hands the result to `disposables.c(...)`. The consumer type is imported as `e.b.w.f_2`. Scheduler lookups are written as `e.b.a0.a_2.b()` and `e.b.t.b.a_2.a()`. Subscription goes through `.o(...)` on some streams and `.a0(...)` on others. The error consumer logs through `n.a.a_2.d(t)`. None of these names says what it does, and that is the whole problem. The logic in `searchNearby`, `geocodeAddress`, `reportError` and the profile load is simple, but it is hidden behind names I have to decode each time.

I read the short names from how they are used. `f_2` is the RxJava `Consumer`. `disposables.c` adds to a `CompositeDisposable`. The first scheduler is the io scheduler and the second is the Android main-thread scheduler. On the `loadRestaurants` and `loadCoordinatesByLocation` streams, `.q`, `.k` and `.o` are `subscribeOn`, `observeOn` and `subscribe`. On streams that go through `.s()` first, such as `loadProfileInfo` and `logEvent`, the same three operations appear as `.e0`, `.T` and `.a0`. That fits `.s()` turning the stream into a different reactive type with its own method names. So both spellings map to the same three calls. For logging, `n.a.a_2.d` lines up with `Timber.e` and `n.a.a_2.a` with `Timber.d`, and that is the mapping the map presenter uses for its banner and subscribe errors.

I considered a smaller step: wrap the scheduler pair in a shared helper or transformer, since every chain repeats it. But the task is readability with no behaviour change. A helper would add a new abstraction, and each call would have to be checked against the different stream types. Spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline keeps each chain readable on its own and keeps this a one-to-one rename. Folding the pair into a helper can come later.

Some parts stay as they are. `.s()` has no clear counterpart, so I leave it alone. The private consumer objects `RemoteErrorConsumer`, `LogErrorConsumer`, `FindAddressVoidConsumer` and `FindAddressErrorConsumer` get the `Consumer` supertype, but their overriding method stays named `d`. Whether that matches the interface method needs a look at compile time. The nullability of the `Void?` and `Throwable?` parameters stays unchanged too. The handler bodies stay the same, including the branch that marks the customer agreement accepted only on a non-empty restaurant list. So does clearing the stored error right after the analytics event is queued in `reportError`.

The rename cannot be limited to this file. The filter, map and ordering presenters use the same short names, including `e.b.w.c_2` for `BiFunction`, `e.b.p` for `Single` and `h.u` for `Unit`. They need the same treatment so the codebase reads consistently and the imports line up. Some chains elsewhere still use short operator names such as `.x`, `.e` and `.o`. Those need their own check rather than a guess.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by a trampoline through the RxJava plugin hooks, `searchNearby` should call `setCustomerAgreementAccepted(true)` only when the loaded list is non-empty. `geocodeAddress` should forward the parsed lat and long to the restaurant load on success, and call `view.showLoading()` on error. `reportError` should send a `server_error_event` with the given text and ignore both its result and its failure. A separate check should confirm that the remote error consumer logs the throwable at error level.